The panorama fragment and strip view fail to build because their image display options call a `resizeImage(false)` option the image loader does not offer. Panorama images must still load at their original size, never downscaled. The wide strip depends on full resolution to stay sharp and line up with touch positions.

The displayOptions field in PanoramaViewFragment builds a DisplayImageOptions with cacheInMemory, cacheOnDisk and resizeImage(false). The Universal Image Loader builder probably has no resizeImage method, so the class does not compile. PanoramaView has the same chain in its displayImageOptions. The intent behind resizeImage(false) is clear: load the panorama without scaling it to the target view. The library's own way to say that is imageScaleType with ImageScaleType.NONE. I use that instead of inventing a wrapper or passing an explicit ImageSize, because NONE keeps the decoded bitmap at source dimensions with no extra code.

The import for ImageScaleType has to go into both files. In PanoramaView I also need to check that the listener calls match the current PanoramaListener interface, since those method names are being aligned too. One caveat: full-size bitmaps kept in the memory cache can be large for wide panoramas, so memory use is worth watching. A test should check that a loaded panorama bitmap keeps its source width and height, and that both classes compile.